Spacing in the bulk-action bill content, and in several other composables such as the loading, empty, error and offer screens, goes through an unclear helper, ignoreView.RemoteActionCompatParcelizer, to turn raw numbers into density-independent sizes. Readers can't easily tell what unit a value is in. Express these spacing values through the standard Compose Dp unit so the intent is clear and every screen follows one convention.

Right now BulkActionOnBillContent sets `val spacing = 16f` and passes it through ignoreView.RemoteActionCompatParcelizer in two places. The first is the column padding built with setDropDownBackgroundResource.IconCompatParcelizer. The second is the footer gap built with getAutoSizeStepGranularity.RemoteActionCompatParcelizer, which is only emitted when `collection` is not null or empty. The comment says one 16f value serves both purposes. The helper's name gives no hint that it produces a Dp, and the receiving calls take a float.

Here, where the value is already a float, I'll build `Dp(spacing).value`, which needs the androidx.compose.ui.unit.Dp import. In the Java files I'll call DpKt.getDp on the literals. I'd rather not leave the helper in some places, because then call sites would mix two conventions. Dp is a value class, so its `.value` is the same float that comes in, and padding and gap size stay at 16. A test should check that the column padding and the conditional footer spacer both still measure 16 dp, and that the spacer is still absent when the collection is empty. It is probably worth checking whether any other callers of ignoreView.RemoteActionCompatParcelizer remain.